The concerned-work fragment doesn't compile after the move to AndroidX. It still imports RecyclerView and LinearLayoutManager from the old support library, and its Dagger injection calls a builder on the component interface. It needs to build again so the screen can be injected and shown.

Right now ConcernedWorkFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those classes are gone once the project uses androidx.recyclerview, so the imports have to point at androidx.recyclerview.widget. The same swap is happening in the career, withdraw, store, search and adapter classes. The initInjector method calls ConcernedComponent.builder(), but builder() is a static method that Dagger puts on the class it generates, which carries the Dagger prefix, not on the component interface itself. So the call has to go through DaggerConcernedComponent, keeping the same activityModule and ConcernedModule(this, this) arguments. That mirrors what CareerFragment does with DaggerCareerComponent.

CareerFragment needed explicit imports because its component lives in another package. ConcernedComponent is probably in this fragment's own package, but I still need to check that, since a different package would mean adding an import here too. The generated class only exists after annotation processing runs, so the build setup has to keep Dagger's processor on. The check is simple: the module compiles, and opening the screen injects the presenter without a null reference.